The callback classes for the track-info flow in Audio414899 are hard to read. They hold their activity and item in fields called this$0 and val$a, take constructor parameters named selector and item, and carry a redundant super() call. A sibling activity's callbacks already use the clearer names owner and item. I want Audio414899's callbacks to read the same way, so the two flows can be compared side by side. Behaviour must not change: same dialog handling, same field values, same order of calls.

Audio414899$17 is the TrackInfoCallback. Its onTrackInfo removes dialog 3 and stops the title blink. It always takes the title and description from the AudioItem. It copies artist, album and year from the TrackInfo when that is non-null, otherwise it blanks them, and it always clears the shoutcast field. It then calls applyTrackInfoFields, sets showingTrackInfo, refreshes the view and shows dialog 2. All of that reads through fields named this$0 and val$a, and those names say nothing about what they hold. The constructor's "selector" parameter is misleading too, because it is the activity.

I am renaming the fields to owner and item. That matches Audio414896$16 and Audio414896$19, which already use owner. I also drop the explicit super(), since it adds nothing. I am keeping these as named final classes and not folding them into lambdas or inner classes. Other code constructs them by name, so changing their shape would spread much further than a cleanup should. The constructor parameters become audio414899 and audioitem, so they no longer shadow the new field names. The existing comments are accurate and stay as they are, including the note that fields are applied before the flag is set and the dialog is shown.

The same rename goes into $16, $18 and $19 of Audio414899. In $19 the toast call becomes a single chained statement. Nothing about ordering or null handling changes, so a test should still check the following. A null TrackInfo gives empty artist, album and year. The title and description come from the item. Dialog 2 is shown only after the fields are applied and showingTrackInfo is true.